The home screen's card grid adapter is hard to read and maintain. It extends an adapter base class and a view-holder class with unclear one-letter names. It binds views through calls like `a`, `b` and `c`, and it reaches the context through a field called `w`. Nobody can tell at a glance which call sets text, which sets an image and which sets a colour. The adapter should be written against the list library's readable adapter and view-holder API, as the other adapters are being moved to, with card rendering exactly as before.

Today `CardAdapter` extends `g_2<MainBean, i_2>` and overrides `a(i_2, MainBean)` as its bind method. It sets the title through `helper.b(R.id.tvTitle, ...)`. Then it switches on the card type. For cases 0 to 3 it sets the cover image, the icon, the details colour and the details text, choosing values by `isHighlight()`. At the end it fetches the cover `ImageView` with `helper.b(R.id.iv_icon_cover)` to drive the pulse animation. The logic itself is fine. The trouble is that the same short name means different things depending on its arguments, so every line has to be decoded before it can be checked.

The mapping I need is this. `a(id, int)` with a drawable or mipmap sets an image resource. `a(id, String)` sets text from a string. `b(id, int)` sets text from a string resource. `b(id)` returns the view. `c(id, int)` sets the text colour. The field `w` is the adapter's context. So `a` becomes `setImageResource` or `setText` depending on its second argument. `b` becomes `setText` or `getView`. `c` becomes `setTextColor`. `w` becomes `mContext`, and the bind method becomes `convert` on `BaseQuickAdapter<MainBean, BaseViewHolder>`.

I am choosing a straight rename to the library's named API over reshaping the branches. The comment in the adapter already says that both states of every branch must address the same three views, so a recycled view fully takes on the new card's state. I want that pattern kept line for line. Folding the four near-identical cases into a lookup table is tempting, but it would mix a behavioural refactor into what should be a naming change. I would rather keep it for later.

The edge cases are in the overloads. I have to tell the `a` and `b` calls on `tvDetails` apart. The highlighted branch passes `getDetailsString()`, so it becomes `setText` with a string. The normal branch uses `b` with `R.string.home_card_header1_2`, so it becomes `setText` with a resource id. Mixing these up would either show a number or fail to resolve the resource. `android.R.color.transparent` is passed as an image resource in the normal branches, and that stays a `setImageResource` call so the cover is cleared the same way as before. The `@Override` on `convert` is useful here. If the signature doesn't match the library's abstract bind method, the compiler will say so instead of the method silently never being called.

The other list adapters extend the same two base classes: `TipAdapter`, `TimeAdapter`, `LockInfoAdapter` and `CaptureAdapter`. They are moving to `BaseQuickAdapter`/`BaseViewHolder` at the same time, so the whole project ends up on one API. I still need to confirm that the library dependency on the build path exposes these packages. Anything else that subclasses or calls the old names, probably in activities wiring click listeners, needs a look too.

A test should bind a highlighted card and then rebind the same holder with a normal card of each type 0 to 3. It should check that the cover falls back to transparent, the icon switches to the plain mipmap, the details colour becomes `card_normal` and the text becomes `home_card_header1_2`. It should also check the reverse direction, where the highlight colour and `getDetailsString()` appear, and that the title always comes from `getTitleRes()`. Finally, it should confirm that the view passed to the pulse animation is the `iv_icon_cover` image.